The briretro dialog factories are confusing. The real calculator imports two separate top-level builders from the briretro package, one of them only for the salesrooms case. The marketing calculator shows the "real" dialog where a marketing dialog belongs. The API should be consolidated so each calculator opens the right dialog through the dialog package.

Right now RealCalculatorFragment imports newRealDialog and newRealDialogWithSalesrooms from the top-level briretro package. It calls the salesrooms variant on SalesroomsFetched and the plain one on FetchFailed, passing calculatorData.claimCode in both. I want a single newRealDialog in briretro.dialog that takes the claim code plus optional salesrooms. Then both branches use the same name, and the separate "WithSalesrooms" builder goes away. This probably means giving the salesrooms parameter a default so the FetchFailed call keeps compiling unchanged. That default is the edge case worth checking.

MarketingCalculatorFragment currently calls a no-argument newRealDialog from briretro.dialog in onContinue, on FetchFailed and in the FilterSheet result callback. It already imports newMarketingDialog, so those three call sites should switch to it and the newRealDialog import can go. Any other callers of the old builders still need a look.

Tests should pin down four things:
- SalesroomsFetched passes the salesrooms list through.
- FetchFailed shows the real dialog without salesrooms.
- The real dialog still gets the claim code.
- Every marketing path shows the marketing dialog.